The dialog builder has two wrapper methods, setPositiveAction and showDialog, that only forward to setPositiveButton and show. Having two names for the same thing confuses callers and adds surface to maintain. Drop the aliases and have callers use the real methods. While in the meter screen, tidy up the unclear names and the raw SDK number in the vibration check so the code is easier to read.

In DialogBuilder, setPositiveAction just calls setPositiveButton with the same text and listener, and showDialog just returns show(). The magnetometer screen's calibration warning is one caller of both. When accuracy on the magnetic field sensor is SENSOR_STATUS_UNRELIABLE, it inflates calibration_layout, sets the title, warning icon and message on the alert params, sets the dismiss button with a SensorDialogAction, and shows the dialog. Switching those two calls to setPositiveButton and show keeps the behaviour the same, since the aliases add nothing. I would rather delete the aliases than keep them deprecated: they are thin forwards and every call is easy to update. Other callers of setPositiveAction or showDialog across the project still need a search, or the build breaks.

While I'm here, the local named inflater actually holds the inflated View, so I'll rename it to dialogView. In the vibration branch I'll write Build.VERSION_CODES.O instead of the bare 26; the two are equal, so the API gate is unchanged. The params field names (e, c, g, p, l) and getString(2131886513) are unclear, but I'm leaving them alone here. A test should check that an unreliable accuracy report on the magnetic sensor still shows the dialog with its dismiss button working.